In the library window, the File and Author views do not behave like the Patch and Multi views. Two row-lookup methods in the library table model always return -1 for those views, so anything that locates an item by row or position fails there. Both views should resolve items exactly as the patch and multi views do. The model should also keep compiling against the reworked library collections, whose accessor names have changed.

Two methods in LibraryTableModel switch on tableType to choose a list and return -1 in the default branch. PATCH_TABLE and MULTI_TABLE assign list and break. The FILE_TABLE case, though, only calls this.library.getFiles() and throws the result away. It has no break, so it falls into AUTHOR_TABLE, which also drops getAuthors() and falls into default. The file and author views therefore always get -1. The cause is a missing assignment and a missing break, not a missing feature, so I will assign list and break in both cases in both methods. I will not special-case those views, because the code after the switch already works on whatever list was chosen. I still need to confirm that list's declared type accepts what getFiles() and getAuthors() return. A missing break after the assignment would only bring the bug back.

Separately, the library collections are being reworked (another class now imports DeviceCollection instead of EntryList), so the accessors change. getValueAt should fetch the typed row entry with getPatch(row) or getMulti(row), and getItemAt should take the plain Device through get(row). A null entry must still leave every cell of that row empty. A test should check that a row in the file and author views gives its real index, not -1. It should also check that patch and multi lookups are unchanged and that an unknown table type still returns -1.